The tag edit dialog's search-result observer, which lives in its own class outside the dialog, does not build. It calls dialog members that do not exist or that it cannot reach, such as a search-page setter, a node-selection check and a loading-more setter. It also reads the adapter's rows through a property the adapter does not have. Tag search paging should work again with the same behaviour: a first page replaces the list, later pages append, each row shows whether its tag is already added, and the loading-more flag is cleared.

The observer takes the emitted value and casts it to SolviraPageBean. A null value or any other type throws there. It stores the page on the dialog, clears the rows on a first page, and marks each incoming node with state 3 or 2. It then appends the nodes and clears the loading flag. The logic is fine, but it is written against an API the dialog and adapter do not have. TagEditDialog has a nullable searchPage property typed SolviraPageBean<SolviraRelationNode>, not a setter. Its check for an added node is isNodeAdded, not isNodeSelected. The adapter's list is probably data rather than nodes. SolviraPageBean is generic, so the bare cast also needs its type argument.

I'll point the observer at the real members rather than add wrapper setters or a renamed isNodeSelected to the dialog, which would only duplicate what is already there. Because the observer is a separate class, I'll widen searchPage, isNodeAdded and the related helpers from private to internal. The loadingMore property probably needs the same change, and I still need to check it. I'm keeping the order of operations on a first page. The old row count is taken before clearing so that notifyItemRangeRemoved covers every old row. The insert position is the size before addAll, so the inserted range starts at the old size.

A test should check three things. A first page after existing rows reports removal of exactly the old count and then insertion starting at 0. A later page reports insertion at the previous size with the new item count. Nodes matching addedTags get state 3, others get 2, and loadingMore ends false.